The reply to setting heat-map statistics is parsed as if it had the same shape as the request. It should be read as its own response type so callers get the server's actual reply data, not request fields filled (or left empty) by chance.

Right now `AiFunction.setHmStatistics` builds its Gson `TypeToken` as `BaseResponseBean<HmStatisticsRequest>`, and the observable carries that same type. So whatever the server puts in the data field of the reply gets deserialized into the request bean. In `StatisticsApi` the consumer is typed to match. When the result is "success" it passes the whole response data on, not just the current channel's entry. Any field the reply has that the request lacks is silently dropped, and callers are handed a request object that pretends to be a result.

The fix is a dedicated response bean used both in the `TypeToken` and in the observable's generic type. The subscriber in `StatisticsApi` then moves to `BaseResponseBean<HmStatisticsResponse>`. Widening or reusing the request bean would just keep the conflation. Whatever receives the forwarded data downstream probably expects the old type and still needs a look. A test should feed a sample success reply through the parser and check that the response fields come through populated.